The copyX class misspells "translations" as "trnaslations", both in its field and in its constructor parameter. QaHelper has a similar slip, naming a local variable "helpder". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In copyX, the field that stores the translations directory path is named trnaslations. The constructor parameter has the same misspelling. The constructor assigns the parameter to the field, then lists the files in that directory into files. The only fix needed is renaming both to translations and updating each place they are used: the assignment and the new File(this.translations) call. The constructor keeps the same parameter order and types, so callers that pass arguments by position need no changes.

The field has default (package-private) access, so other classes in the package could read it directly. Before renaming, I still need to search the project for any outside reference to trnaslations. While tidying, I'll also rename the helpder local in QaHelper.main to helper, since it's the same kind of slip. This is a pure rename, so there is no new behaviour for a test to check. Compiling cleanly and seeing the same files listed is enough.